Two media problems in the messenger need fixing. When video compression fails or is not supported on the device, the camera recording the user just made is deleted even though nothing was sent, so the video is lost. Separately, a photo download that finishes after the user switches to another channel should still be recorded for the channel it belongs to, not dropped.

Today the unsupported-compression test in MessengerMediaTest asserts that the taken recording no longer exists. That locks in the data loss: the "not supported" toast appears, nothing lands in the bucket, and the original file is gone anyway. In ImMessenger the camera path calls compressAndSendChosenVideo with deleteOriginal set to true, and the deletion probably runs whether or not compression succeeds. I want deletion to happen only in onSuccess, after sendVideo, so a failure keeps the file. I am not deleting in onFinish because onFinish runs on failure too. Because the camera can outlive the process, mediaFile should also be saved in the fragment's instance state and restored in onCreate. The test now asserts the recording still exists.

For the channel switch, the download's completion probably resolves the channel at finish time, not at start, so switching away loses the record. That needs a look in the download callback. The test posts the photo, then runs main-looper tasks one by one (at most 20) until the current channel's messagesMap is non-empty. It then switches to "team", settles, and asserts that exactly one recording of PHOTO exists.